The enlistment screen's view interface has method names that do not match what they do. The presenter reads the user's name through getGroupId, the sex through getGroupName, the phone through getMatchType, and the agreement checkbox through isEnlistOpen. It writes the match time through showTeamName and the join result through showRules. Anyone reading the presenter cannot tell which field is being validated or filled without opening the activity. I want every getter and setter on that view named after the field or action it really handles, so the presenter reads correctly. Behaviour must stay exactly as it is today.

The presenter's join flow reads all its inputs from MatchEnlistView. Each name describes something other than the value that comes back. getEnlistCount gives the project index. getGroupId, getGroupName, getMatchType, getTeamId and getStatusText give the name, sex, phone, email and address id. getEquipmentList gives the chosen equipment, and isEnlistOpen gives the agreement state. The address check calls getJoinedCount, which is really the project mode. The join type comes from getMaxTeams, which is really the selected distribution position. showProjectInfo has the same problem on the output side: showContact, showFee, showLocation, showPrize, showOrganizer, showNotice, showCount and showTitle each fill a field their names don't describe. The pairing is only known by reading JoinupGroupActivity, and its class comment even says so.

The fix is a rename across the interface, the activity and the presenter, with no change in logic. I name each method after the widget or concept it touches. That gives getUserName, getSex, getPhone, getEmail, getAddressId, getSelectedEquipments, isAgreed, getProjectPosition, getProjectMode and getSelectedPosition on the read side. On the write side it gives setMatchName, setMatchTime, setProjectName, setPayRequired, setMatchCost, setMatchModel, showTeamName, showTeamIntroduce, setSelectedPosition, setEquipmentSendType, hideEquipments, hideReceiveAddress, setSex, fillUserInfo and onJoined. Adding comments next to the old names would be cheaper. But the presenter is where mistakes happen, and comments there rot just as the class comment did. Wrapping the view in an adapter would add indirection without fixing the interface.

The dangerous part is that some names get reused with a different meaning. Today showTeamName writes the match time, and after the rename it writes the team name, which was showOrganizer before. getMatchName currently returns the project text, and after the rename it takes over what getPrizeText did. The compiler won't catch a mixed-up body here, because the signatures stay identical. So I have to move the activity bodies carefully. I check that setMatchTime ends up writing tv_match_time and that showTeamName gets the old showOrganizer body, not the other way round. getTeamId is reused too: it takes over getMatchId's body, while the old getTeamId body moves to getEmail.

Some oddities stay as they are, because changing them would change behaviour. setMatchName and setProjectName both still receive the project's name. fillUserInfo keeps its headImgUrl parameter name in the interface, although the activity writes the value into the name field. The presenter comments "Mode 0 finishes enlisting…" and "The form is open only for project mode 1…" now sit next to hideReceiveAddress and setPayRequired. They will read oddly and still need a look. The activity's initViews comment names getMatchId, showRules and getJoinedCount, so it needs updating to the new names. The class comment should drop its claim that the pairing is defined only in that class.

Any other implementers of MatchEnlistView, such as test fakes or other activities, probably exist and must be renamed the same way. Otherwise the build breaks, or worse, a reused name like showTeamName silently changes meaning. A project-wide search for each old name is needed before I'm done.

Tests should pin the pairing that the rename is meant to make obvious. Using a fake view, the join flow should show "请输入您的姓名" when getUserName is empty. It should show "你输入的邮箱格式不正确" for a bad getEmail. It should show "请选择收货地址" when getProjectMode is non-zero and getAddressId is empty. The join type should be 2 when getSelectedPosition is 0, and 1 otherwise. onJoined should receive the success string. For showProjectInfo, the test should assert that setMatchCost gets "¥" followed by the fee. setPayRequired should be true only for mode 1 with a positive fee. hideReceiveAddress should be called only when the distribution mode is 0.